The ad SDK's logging and context helpers have single-letter names. Call sites read as `a.a(TAG, ...)` or the fully qualified `com.letv.adlib.a.a.a.a(...)`, and another `a.a()` returns a Context. In the native loader of `ArkJniClient`, and in the smooth-update and download tasks, you cannot tell which `a` is the logger and which is the context holder without looking up the import. These helpers should have descriptive names so that every call site states what it does. Behaviour must stay exactly the same, including the debug log output.

`ArkJniClient` first tries `System.load` on `LETV_AD_SDK_UPD_PATH`. If that throws an Exception or an Error, it falls back to `System.loadLibrary(LETV_AD_SDK)` and then calls `deleteSDkUpd()`. Every outcome is reported through `a.a(TAG, msg)`, which is imported from `com.letv.adlib.a.a`. That class only wraps `Log.d(tag, msg)`, but its name says nothing about this. Elsewhere a different class named `a`, in `com.letv.adlib.b.b`, supplies the Context. `SmoothUpdate` and `SmoothGetTask` need both, so they import one and write out the full path for the other.

I am renaming the logger class to `AdLogger` and its method to `log`. I am keeping the package and the signature, which takes a String tag and a String message. That makes this a pure rename with no change to what gets logged. The context class in `com.letv.adlib.b.b` becomes `AdContextHolder`, and its accessor becomes `getContext()`. I considered leaving the classes alone and adding aliases or wrapper methods. I decided against it because that keeps the confusing names in use and leaves two ways to do the same thing. Because the package stays the same, each file only needs its import lines and calls adjusted, and the fully qualified calls in `SmoothUpdate` and `SmoothGetTask` can become plain `AdLogger.log` calls.

In this file, only the import and the log calls change. The load order, the Exception and Error branches, the `nativeLibLoaded` flag and the calls to `deleteSDkUpd()` stay as they are. The log messages stay word for word, including the existing "succesfully" spelling, so any log filtering still matches. Every reference to the old names has to go in the same change, including the ones in `GetSdkTask` and `GetSdkConfTask`. The remaining code still needs a search for leftover `a.a` references, and any keep-rules that name these classes probably need checking too. No new test is needed. A successful compile shows the rename is complete, and the debug output while loading the native library should look exactly as before.